Several test classes that extend AdServerTest repeat the same multi-line Robolectric incantation to take the device offline before checking the "1000 Network Error" path. Taking the device offline should be a single, clearly named step shared by all these tests, so each one reads clearly and does not repeat the same imports and setup.

In InterstitialTest, the offline case casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, wraps it in shadowOf, and sets the active network info to null. BannerTest and AdUtilsTest repeat the same two lines word for word. All three extend AdServerTest, so the base class is the natural home for a static helper, `disconnect()`, that does exactly this. I prefer it to a JUnit rule or a @Before hook because only some tests want to be offline, and only partway through: InterstitialTest first checks a failure with the network up, then drops it. An explicit call keeps that order visible.

The helper's body stays the same as the current call, so behaviour does not change. I move the Context, ConnectivityManager and RuntimeEnvironment imports into AdServerTest. In InterstitialTest I drop Context and ConnectivityManager but keep shadowOf, since it is probably still used elsewhere in the file. The existing assertions are the check: the interstitial_fail stat with error_code=1000 appears, and server.requests stays empty.